Scan-history rows and other key/value tuples across the app are carried in an opaque two-field type, D1.h_2, whose purpose is unclear from its name. The code should use the standard Kotlin pair type instead, so the history parser, map builders and callers read plainly and interoperate with standard collection helpers.

Right now ResponseMatcher.parseRow splits a history line on tabs and insists on exactly four fields with a non-empty package. It returns a D1.h_2 holding the unescaped package and an AppFingerprint, or null for anything that is not a row. AppScanner collects those entries and turns them into a map through E1.z_2.c0. The same opaque type appears in ArchiveScanner's file-type table, the arc glow layers, FileInfoResolver, ComparatorByKind and the copyMapOf/toMapOfPairs helpers. Callers there read its d and e fields as first and second. Switching parseRow's return type to kotlin.Pair and constructing that instead keeps the (package, fingerprint) shape.

Doing it in only this file would break the casts elsewhere. So every producer and consumer moves together. The E1.z_2 map builders become MapsKt.toMap and mapOf, and the Kotlin helpers take kotlin.Pair. The field access in the other files still uses .d and .e, so those accessors probably need a look. A test should pin that a valid row yields the package as the first value and the fingerprint as the second, with an empty hash becoming null. A line with the wrong field count or an empty package should still return null, and toMap over several rows should key by package.